The utility and model classes in the codebase are scattered across inconsistent packages, and several things have misleading names. String helpers turn up under different classes with different equality methods, and the pair type EcoOpening lives in an app-specific util package. The method that publishes events on the bus is called registerBus, which reads as if it subscribes something. I want the launcher that starts game analysis from pasted FEN or PGN to use the shared string and pair classes and an event-posting call whose name says what it does, with no change in behaviour.

GameAnalysisLauncher takes trimmed clipboard input and either builds a game from a FEN or parses it as PGN into an EcoOpening, whose getSecond holds the move list. It then announces progress over the event bus: GameLoadingStartedEvent, ShowReportPgnEvent and GameWebViewLoadingStoppedEvent. It imports EcoOpening and StringUtils from app.util2 and PgnGame from game. Every event goes out through AppUtils.registerBus. That name is wrong: the call posts an event and registers nothing, so anyone reading it gets the wrong idea.

The wider reorganisation gives StringUtils a single home in text, with areEqual as its equality method. The pair type moves to common.EcoOpening with getFirst and getSecond, and PgnGame sits in pgn. The event-publishing call becomes AppUtils.postEvent. Other callers, such as UciEngine, TagEditor, CommentEditTask and TimeControlParser, switch over in the same sweep. So this file needs only mechanical updates: new imports, areEqual in place of equals for the start-position check, and postEvent at the four event sites. I'm not keeping registerBus as a deprecated alias, because leaving both names would keep the confusion going.

The subtle point is the FEN comparison. The comment says only the exact start-position string gets default headers, and any other FEN, even with different move counters, gets a FEN tag. areEqual has to be an exact, case-sensitive, null-tolerant comparison like the old equals, with no trimming or normalising. I should check its implementation before relying on it. The same goes for the renamed EcoOpening: getSecond must still return the second element, because this file casts it to List<String> for the moves. TimeControlParser, on the other hand, switches from getMoves/getSeconds to getFirst/getSecond, so I need to confirm the field order is unchanged.

For tests, I would pin down three things. The exact standard start FEN leads to defaultHeaders and posts a ShowReportPgnEvent. A start FEN with a different move counter gets templateHeaders with a FEN tag. Valid PGN input still yields the parsed moves and posts the report event. A bus subscriber in the test should receive the loading-started and loading-stopped events only when the show flags are true, which confirms postEvent delivers to subscribers just as registerBus did.